The response-parsing code names the parsed list of date groups `data2`. The name says nothing about what the list holds, which makes the pagination check and the row flattening harder to follow. The list should get a name that says it holds date groups, with behaviour left unchanged.

Right now the code reads "Rows" from the response and parses it into a list of DataModel with JSON.parseArray. Each group's date and label (mDateName) are copied onto every row in detailSub, and the detailSub lists are flattened into rows. Then adapter?.nomore is set by comparing that list's size against 20. The list is called `data2`, next to a `data` that holds the raw string. A reader has to work out that the size check counts groups, not rows, and the existing comment has to carry that point alone. Calling the list `groups` makes the comment and the code agree. This is a pure rename, the same kind of cleanup as list1→siblings and jsonColumns2→columnIndex elsewhere.

Logic stays as it is: the `detailSub!!` dereferences, the `< 20` threshold and the catch that sets code = -1 are all untouched. I'll rename all three uses at once so nothing points at the old name. No new test is needed. The existing behaviour to keep checking is that nomore is true when fewer than 20 groups come back, whatever the row count.